The consent fragment host cannot build the MelraNo purposes screen or the ads consent screen. When the fragment manager asks for either one, the request falls through to the default instantiation. That path cannot supply the navigator, consent manager, logger, resource provider or cached state these screens depend on, so they cannot be shown. The host should be able to create both screens with everything they need, so users can reach the purposes and ads preference screens inside the consent flow.

Today the host's instantiate method matches a set of known fragment classes, such as BlockAppFragment, and builds each one with its collaborators. Any other class goes to super.instantiate. The host also exposes view model factory methods like blockAppViewModelFactory. The MelraNo purposes screen and the ads holder have no branch and no factory. They need constructor-injected dependencies, so default creation cannot wire them.

I'll add a branch that creates MelraNoFragment with the host passed in, matching how BlockAppFragment is built. I'll also add a melraNoViewModelFactory(fragment) method that returns a MelraNoPurposesViewModelFactory built from:
- consentManager
- the syncStore from consentComponent.consentModule
- a MelraNoNavigator wrapping Router(router)
- resourceProvider
- a fresh Logger2
- melraNoState.cache
- MelraNoOpenMode.DEFAULT

The ads screen is different. AdsViewModelHolder takes a lambda that builds a ConsentAdsViewModelFactory per fragment, with a ConsentNavigatorImpl over router and consentManager and a new ConsentLogger. That keeps the host from needing a named method for it. I still need to check that MelraNoFragment actually calls back into the host for its factory, and that the syncStore type matches the factory's LatProviderImpl parameter.

Both factories are saved-state factories. Each view model gets its SavedStateHandle per key, so the MelraNo vendor list version survives recreation. Each factory throws IllegalArgumentException for classes it cannot assign.

Tests should cover:
- instantiate returns the right fragment type for both class names.
- The MelraNo factory produces a MelraNoPurposesViewModel in DEFAULT mode.
- The ads holder's lambda yields a factory that creates ConsentAdsViewModel.
- An unrelated model class is rejected.